Analytics event names, preference keys and the cutout safe area intent extra are typed as raw string literals at each call site. A typo quietly sends the wrong event or reads a missing extra. Each of these keys should be defined once and shared by every caller.

In the customization dialog, the update button logs "CUSTOMIZATION_UPDATED" as a literal. When it restarts LockScreenWithFloatingService, it puts the safe area under the literal "cutout_safe_area". FloatingButtonActivity repeats that extra string in both of its start paths, and the service has to read it under the same spelling. Nothing ties these together, so a mismatch would compile and only show up at runtime. The sensible home for the extra key is a constant on LockScreenWithFloatingService itself, since it is the receiver. The event names belong on AnalyticsUtils, and the preference keys on AppPreferenceManager.

Every constant should hold exactly the current string, so the analytics dashboards and saved preferences keep working. I need to check that value for each one, especially "lock_clicked" and the two "mobile version" events, because their constant names differ from the literals. The service's read of the extra probably needs to switch to the constant too. A test should confirm that each constant equals its old literal.